The test harness has no way to answer Android's runtime permission dialog. Because of that, flows that ask for a permission first, such as placing a call or scanning a QR code from the web page, cannot be tested through to the user's grant or denial. Tests should be able to do both and then see what the asking screen does next.

AppHost already drives the app from the outside with await and top(), and it has helpers for moving between screens. It has nothing for permission prompts, though. Under Robolectric, a screen that calls requestPermissions only records the request on its ShadowActivity, and nothing answers it. So a scenario like the page's calltel or scanQrcode stalls right at the prompt. I'll add one host method that stands in for the system dialog. It waits until the top activity has a last requested permission. For a grant, it grants those permissions to the application through its shadow and reports PERMISSION_GRANTED. For a denial, it fills the results with PERMISSION_DENIED. Then it calls onRequestPermissionsResult on that same activity with the recorded request code and permissions.

Granting on the application shadow matters. The code that runs afterwards probably checks the permission again, and it has to see the grant. I also make the method wait until the top activity differs from the asker and return that new top. The answer may close the asking screen or start another one. The caller wants whatever comes next, and a permission activity might be what sits on top. Tests should cover both answers for both flows: after a denial there is a toast or dialog and no ACTION_CALL intent, and after a grant the tel: call goes out or the scanner screen opens.